When loading a note's details fails, the error is shown on whatever thread delivered the result, which is often a background thread. Touching the view off the main thread can crash or misbehave. The load-error display should run on the main thread, just as the successful list update already does.

In handleResult, once isPresenterAttached() holds, the success path rebuilds groups on the calling thread and then hands the view update to IreaderApplication.getInstance().runOnMainThread via an UpdateViewRunnable. The failure path instead calls presenterRef.get().getView().showLoadError() directly. Since the Javadoc says this method runs on the calling thread, that is probably a worker thread, so the error view is touched off the UI thread. The fix is to make the failure branch match the success branch: post a small runnable, ShowFailedRunnable, that takes this handler and calls showLoadError on the main thread.

Using a dedicated runnable like UpdateViewRunnable keeps the pattern consistent. The runnable should probably check again that the presenter is still attached and the view exists before calling showLoadError, because the fragment may detach before the posted task runs. I still need to confirm how UpdateViewRunnable handles that and mirror it. ShowFailedRunnable has to be written alongside it. The Javadoc should also say that both the list update and the load error are posted. A test should check that a failed result makes showLoadError run on the main thread, and that nothing is called once the presenter has detached.